The export parameter object is confusing to work with because its field names don't say what they hold. `srid` actually holds the export destination, `coordType` holds the file format, and `fileName` carries the Dropbox token. Destinations are exposed only as numbered `formatCode0`–`formatCode8` values, so a dialog that maps "FTP" to code 3 and "Dropbox" to code 2 is hard to check by reading it.

I want the fields and destination values to be named for what they mean, so the export dialogs and ExportTask read correctly. Every export must still go to the same place, in the same format, as it does today.

In this fragment, picking an export option sets `exportType` to one of the `ExportObject.getFormatCodeN()` values. `runExport` then fills an `ExportObject` with `coordType = 13`, the Dropbox token in `fileName`, and the destination in `srid`. ExportTask reads these back through `getSrid()` and `getCoordType()` to decide whether to build a feature collection, which exporter to run, and whether to upload by FTP, defer to Google Drive, or post to PostGIS. None of that meaning shows in the names. The dialog order (local file, share, FTP, Dropbox, Google Drive) maps to codes 0, 1, 3, 2, 8. With bare numbers, a swapped pair would look no different from a correct one.

I'll rename the fields on `ExportObject` to match their roles: `destination`, `format`, `dropboxToken`, `geoJson`, `outputFolder`, `geometryType` and `zFlag`. I'll replace the numbered constants with `DEST_` names that keep the same integer values. I'm choosing plain `const val`s over an enum because ExportTask compares raw ints and the format switch also works on ints. Keeping Int values means behaviour doesn't move. Java can read companion `const val`s directly, so the `getFormatCodeN()` wrappers can go.

Codes 4 and 5 are documented as having no delivery step, and I'm dropping them. Any remaining reference to them, or to the old accessors like `getSrid`, `setDescription` and `getCoordType`, still needs a search and an update. That includes GeopackagesFragment, ExportTask and the exporters. A test should pin that each dialog choice in both fragments yields the same destination integer as before. It should also check that the token set on the object reaches the Dropbox path, and that formats 12 and 13 still skip the feature-collection step.